SliderValueListener forwards slider steps to TextSliderInput, but it implements an interface with an unclear name and overrides a method named a(BaseSlider, ...). That makes the callback hard to read and maintain. It should be written against Material's named slider change-listener API instead, and keep forwarding every change exactly as it does now.

Right now SliderValueListener implements com.google.android.material.slider.a_2 and overrides a(BaseSlider slider, float value, boolean fromUser). That method casts the slider to Slider and calls TextSliderInput.handleSliderStep(host, slider, value). It ignores fromUser, so programmatic and user changes are treated the same. The opaque interface and method names hide that this is just a value-change callback. I'll make the class implement Slider.OnChangeListener and override onValueChange(Slider, float, boolean), and drop the BaseSlider import. SliderChangeListener in app.ui is being moved to the same interface at the same time, so the two stay consistent.

The body stays as it is. The (Slider) cast becomes redundant but is harmless. Behaviour must not change: fromUser is still not checked. I still need to check whether anything calls a(...) directly or registers this listener through a_2-typed code. Those call sites have to use addOnChangeListener and the new method name. A test should pin down that both user and programmatic value changes reach handleSliderStep with the same slider and value.